When a word's audio download fails, because the server refuses the request with an error status or the stream breaks partway, the app can leave an empty or partial audio file on disk. Later lookups then treat that word as downloaded and never fetch it again, so its audio stays broken. A failed download should leave no file behind, the listener should still get the error report, and the word should be fetched afresh next time.

Today, `DownloadAudio.downLoad` writes the response body to the target file on an io thread. It opens a `BufferedSink` over the file, calls `writeAll` on `response.body().source()` and then closes the sink. When the server answers with an error status there is probably no body, so `response.body()` is null. The file has already been created by opening the sink, and the call throws before `close`. A broken stream fails the same way, partway through. Either way a file is left on disk, the sink is never closed, and the response body is never closed either. Code that decides whether a word needs downloading probably checks whether the file exists, so the word is never fetched again.

I will wrap the sink and the `ResponseBody` in try-with-resources so both get closed on every path. In the catch I delete the file and rethrow, so the failure still reaches the subscriber and the listener's `error` callback as before. I thought about checking `response.isSuccessful()` up front. It would not handle a stream that breaks mid-write, though, and deleting on any exception covers both cases. Because the sink is declared first and closed last, it is already closed when `file.delete()` runs. If opening the sink itself fails, the delete is harmless.

The test drives `DownloadAudio.handleDownload(0)` for a word the test server presumably rejects. It uses a file name such as "w999.wav" and a listener that records error codes. It waits for an error, expects the first code to be 1, and asserts that no file with that name exists under `AppConstants.APP_LOCATION`. The code 1 is whatever the existing error path reports, and that mapping still needs a look.